The video detail screen's view model holds four lists, each with an item binding, for the tag, recommendation, variety and episode-set lists. Their names say nothing about which list is which: adapterList/adapterOf, listItems/adapterTemplate, sectionList/sectionTemplate and dataList/template. Anyone editing the detail layout or the view model has to trace each pair to its RecyclerView to know what it feeds, and the pairs don't even follow one naming pattern. Rename them so that each name says which list it is and matches its partner, with no change in how the screen behaves.

The binding class for the video play detail activity reads four list/binding pairs from the model. Each pair is read in the block for its dirty-flag mask. The list is registered as an observable at a fixed slot: 5 for the tag list, 7 for recommendations, 12 for varieties and 17 for the episode set. Each pair is then passed to BindingRecyclerViewAdapters.setAdapter on rvTag, rvRecommend, rvVariety or rvSet. Only the list is observed. The ItemBinding next to it is a plain field, reread only when its list or the model changes, or on a full rebind.

The problem is naming, not behaviour. The model fields are adapterList, adapterOf, listItems, adapterTemplate, sectionList, sectionTemplate, dataList and template. None of these names says which RecyclerView they drive. The binding class copies those names into its locals and into its onChangeModel* handlers, so the confusion spreads to it. I'm renaming the view model fields by content: tagItems/tagItemBinding, recommendItems/recommendItemBinding, varietyItems/varietyItemBinding and videoSetItems/videoSetItemBinding. Each list and its binding now share a prefix.

In the binding class I follow the same names all the way through. The dispatcher cases for 5, 7, 12 and 17 call onChangeModelTagItems, onChangeModelRecommendItems, onChangeModelVarietyItems and onChangeModelVideoSetItems. Those handlers take the renamed parameters. The locals in executeBindings become modelTagItems, modelTagItemBinding and so on. The comments that name model fields change as well, so none still mentions sectionList or dataList. I could just keep the old local names and only repoint the field reads, which would be smaller. But then the binding code would keep the misleading names in the one place people read when they debug list updates, so I rename everything consistently.

What must not move: the slot numbers passed to updateRegistration, the dirty bits each handler sets (0x20, 0x80, 0x1000, 0x20000), and the masks around each read and setAdapter call (0x6000020, 0x6000080, 0x6001000, 0x6020000). Each list must still go to the same RecyclerView with its own ItemBinding. The risk in a rename like this is pairing tagItems with recommendItemBinding, or feeding rvVariety the video-set list. So I check each setAdapter call against its RecyclerView: rvTag gets the tag pair, rvRecommend the recommend pair, rvVariety the variety pair, rvSet the video-set pair. The argument order (binding first, then list) stays as it was.

Other code touches these public fields. The detail layout's expressions probably name them, and the view model's own setup code that fills the lists and builds the ItemBindings needs updating. Other classes may read or write the old names too. I'll search the project for each old identifier, and for the old handler names, before calling it done, since a stale reference in an XML expression only fails at build time.

For testing, I'd open a detail screen and confirm that all four lists show their items with the right item layout. Then I'd change each list after binding, adding an episode or a recommendation, and check that only its own RecyclerView refreshes. That shows the registration slots and dirty bits still line up with the renamed handlers. Swapping in a new model should also rebuild all four adapters with both the new list and the new binding.